The response models in the net package, starting with EntitlementResponse, compare fields with an unclear helper, tq.p, in both equals and the serializer's check for whether the default plan value "free" can be left out. Anyone reading these classes has to go and look up what that helper does before trusting either path. I want them to use the standard Kotlin runtime's null-safe equality, with the comments updated to match. Equality results and the serialized output must stay exactly the same.

EntitlementResponse.equals compares plan, expiresAt, payload and signature in declaration order, each through tq.p, and returns false at the first mismatch. The serializer also calls tq.p(str, "free"). It skips writing plan only when output.y(descriptor2) is false and plan equals "free", so the constructor default fills it back in on reading. The comments beside both spots name tq.p as well. The trouble is readability: tq.p is opaque, yet it plainly acts as null-safe object equality.

I will use Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's own null-safe equals: null equals only null, otherwise the first argument's equals is called. It states the intent directly. I would rather not write a == b ? ... ternary or call Objects.equals, because sibling classes like LoginResponse, DeviceLoginResponse, ProtectionDto and IdentifyCandidateDto are moving to the same call, and one idiom across the package is easier to scan. Before swapping I still need to confirm that tq.p really has exactly these semantics, including when one side is null. The nullable fields (expiresAt, payload, signature) depend on that.

In this file I add the Intrinsics import, drop the tq import and update the two comments. Whether tq is still used anywhere else in the project needs a look before anyone thinks about removing it. A test should cover equals with matching and differing values, including null against null and null against a value for the nullable fields. It should also check that encoding with plan "free" omits the field and decodes back to "free", while any other plan is written out.